ViewPostLambda's field and constructor parameters have names that say nothing: the mode is called `i`, and the constructor takes `obj`, `mode` and `obj2`. A reader has to trace call sites to learn which argument becomes the target and which the argument. The names should state each value's role so the dispatch logic is readable. Behavior must not change.

Today ViewPostLambda stores its selector in a field `i`, and `invoke` switches on `this.i`. The constructor's parameters are `obj`, `mode` and `obj2`. Those names hide that the first parameter becomes `target` and the third becomes `argument`. The fields `target` and `argument` already have useful names, so only the selector field and the constructor parameters need renaming. I rename the field to `mode`, since the class comment already talks about modes, and I rename the parameters to `target`, `mode` and `argument` to match the fields they fill. The parameter order stays the same, so existing `new ViewPostLambda(...)` callers keep working unchanged.

The field is public, so anything reading `.i` from outside the class would break. I need to search for such uses before renaming. The same cleanup is under way in FocusTouchListener, UiTask and TaskLambda, where generic `obj` or `captured` locals become `target`, and in UiTaskRunner, whose constructor parameters become `owner`, `taskId` and `payload`. Keeping the names consistent across these classes is the point of the change. There is no behavior change, so existing tests only need to confirm that each mode still runs the same branch of `invoke`.